Toast messages across the parents app go through two helpers, ToastUtils and ToastUtils2. This is redundant, and callers pick one or the other with no clear reason. We want one toast helper. Every screen that shows a toast, including the change-password flow's mismatch, length and success messages, should use the same utility. That keeps behaviour consistent and leaves only one place to maintain.

ChgPasswordActivity imports ToastUtils2 and calls ToastUtils2.showToast(context, ...) in three places. Two are in the submit handler: one when the two password entries differ, one when the password is shorter than 6. The third is after a successful reset, just after the app clears the login flag and sends the user to LoginActivity, and just before it posts the exit broadcasts. Many other classes do the same thing, for example ShareHelper, the WebView activities, the pay popups and ClearCacheDialog. The cleanest fix is to point every caller at ToastUtils, which has a matching showToast(Context, String) signature, and retire the duplicate. Keeping ToastUtils2 as a forwarding shim would leave the split in place.

This is a pure rename of the helper. The message strings, the order of the mismatch check before the length check, and the post-success navigation all stay the same. I still need to confirm that ToastUtils.showToast takes the same arguments and has no different threading or duration behaviour than ToastUtils2. I also need to catch callers in files I haven't touched yet, because deleting ToastUtils2 would break any I miss. A compile of the whole project is the main check. A quick UI test could confirm that the mismatch and too-short toasts still appear with the same text.